The DIY wallpaper entry in the drawer no longer builds against the shared image picker: the picker now reports the source along with the URI, and the URI can be null when the user backs out. Picking an image should still open the parallax or gravity maker. Cancelling should do nothing.

In DiyClick, choosing parallax or gravity sets a callback on activity.diyImageBridge that takes a single uri. The callback caches "source" as "drawer" and the uri as "input_uri", then starts DiyParallaxActivity or DiyGravityActivity. MainActivity builds the bridge as a DiyGetImageBridge with source "drawer". The callback now seems to take two arguments, with a nullable uri, so the one-argument lambda no longer matches.

I'll change the lambda to take two parameters, ignoring the first, and run the existing body only when uri is non-null. That way a cancelled pick doesn't write a null input_uri or launch a maker with nothing to edit. I'm keeping the explicit "drawer" value in AppCache rather than reading the callback's first argument, because I'm not sure what that argument holds; the bridge itself should be checked. A test should cover two cases: a cancelled pick starts no activity, and a real pick starts the chosen maker with input_uri set.